The product serial numbers that the SP's serial page sends (cadastro 148) do not reach the store's own base correctly. The monta resolves each product in the EP product register. The product page writes products to the relational register, so a product that plainly exists can be reported as missing. The transactions it opens also still name that old product base. Serials should be written into the base of the entry's store. The product should be found where the product page put it, either by the code typed without its digit (external code) or by its code with the digit. A serial for a product that does not exist should still be refused.

Today MontaProdutoSerialNumberEP holds a CadastroProdutoEP and calls buscaPorCodigoExterno on it to turn an external code into a ProdutoEP. It then clones the NSCU. Its transaction list also follows the old register. Operations 0, 2 and 6 pair the store-bound 116 entry, tied to the store of the dado through ParametroBancoDadosPorLoja, with a second entry on base 100. Operation 1 opens three banks: 116, 100 and 106. So the product lookup and the banks opened around it both point at the EP register, not at the relational register the product page fills. That is the cause of good serials being refused.

The SP side already has a lookup for the relational register: BuscadorDadosProduto. Its buscaProdutoPorCodExterno returns the same ProdutoEP. SpConsultaDados_Rel's consultaProdutoSerialNumber should also move to it, using buscaProduto and buscaProdutoPorCodExterno, so the consultation and the write agree on where a product lives. I considered keeping CadastroProdutoEP and adding a fallback to the relational register. That would mean two sources of truth and extra bank entries to open. Instead I change the field and the two-argument constructor to take BuscadorDadosProduto. The rest of the class only needs the product's NSCU, so nothing else in its logic has to change. The one-argument constructor still leaves cadastroProduto null, as the existing comment says.

The banks change with the lookup. In operations 0, 2 and 6 the second entry becomes the relational base the products are read from, 999, still with 6. Operation 1 already works against 106, the stores' base. There the products are read from that same base, so the separate 100 entry goes away and the array shrinks from three entries to two, 116 and 106. The default branch, which logs an unknown operation, stays as it is. The method's comment needs rewording so that the second entry reads as the products' base rather than a fixed 100.

The caller also has to build this monta per store. In InstanciadorMontasP2k, getMonta gets a case for 148. It reads the store from the ParametroBancoDadosPorLoja under 116 in the MapaParametroBanco. It asks ConcentradorCadastrosProdutoSerialNumber for that store's serial register and passes BuscadorDadosProduto.getMyInstance() as the product finder. The cache is keyed only by the cadastro code, so this monta must not be cached; carrega becomes false for 148. The two comments in that method that say parametroBanco is unused and carrega is always true have to be updated too. If parametroBanco is null, the serial register passed in is null instead of the cast failing. The two-argument form that resolves a base now also has to answer 116 for the named store, and stays null for every other database.

Edge cases I want covered. A code with a dash, meaning the code with its digit, goes in as a CodGeral, while a code without one is treated as the external code. Both must end up keyed by the product's own NSCU. A product missing from the relational register must still come out as a refusal, not a null pointer. The per-store monta must not leak across stores through the cache.

The test runs in its own folder through EmPastaPropria, against the store server's main base manager. It should send serials with the store code and the start-of-validity date that the entry gives every register change. It should create two serials, one referenced by external code and one by code with digit, change one, delete the other, and check the rows in the store's base under bases/lojas. It should also pin down that a serial for a product not present in the relational register is refused (PS08).